The settlement screen's callbacks no longer line up with the shared listener contracts the rest of the app now uses. The server reply handler, the dialog button handler and the settlement retry hook each carry their own names, so the screen is out of step with other screens. Its location request also sets timing and accuracy through short, unclear method names. The screen should build against the common listener names and the standard location request setters, with the same behaviour as today.

Today SettlementActivity overrides onResult(String from, String response) for server replies. Inside that handler it builds a MessageDialog whose confirm listener overrides onButtonClick, and it overrides onSettlementRetry(account, ifsc, amount), which simply calls fetchSettlement(false). Neighbouring screens are moving to onResponse for the response listener and onClick for MessageDialog's button listener, and this screen probably implements the same shared interfaces. With the old names, the @Override annotations would fail or the callbacks would simply never fire. The retry hook follows the same pattern with onAction, so I rename it too and keep its three-string signature. I rename rather than add bridge methods, because the bodies should stay exactly as they are: clear the progress dialog and swipe spinner first, then the success path, and on failure reopen the prefilled add-account dialog.

Two comments point readers at onResult as the only place that hides the progress dialog and clears the spinner. They must say onResponse, or the note about why the no-connection branch clears the spinner itself stops making sense.

In the location setup, LocationRequest is configured through p1, o1 and q1, names whose meaning is unclear. By their values and the nearby comment they set the update interval (10000), the fastest interval (5000) and the priority (100). I call setInterval, setFastestInterval and setPriority with the same numbers, so the request behaves the same and reads clearly.

Other implementers of these interfaces probably need the same renames. A test should check that a failure reply reaches onResponse, hides the progress dialog and spinner, and that confirming the failure dialog reopens the prefilled add-account dialog. It should also check that onAction triggers a settlement fetch.